AddWatermarkActivity passes bare literals where the platform offers named values. Its back-press and export dialogs hand the number 0 to WindowHelper.setBackgroundColor. Its screen-view analytics event uses the hand-typed strings "screen_name" and "screen_view". A reader has to know that 0 means a transparent colour, and a typo in a string key would go unnoticed. This activity should express the same intent through the framework's own constants, matching the cleanup under way in the sibling activities, with no change in behaviour.

At the moment onBackPressed builds backDialog and the export path builds exportDialog. Both call WindowHelper.setBackgroundColor(0, window). Nothing at the call site says that 0 means "no colour". The screen-view logging fills a Bundle with the key "screen_name", holding the class's simple name, and then calls logEvent("screen_view", bundle). That works, but it relies on string literals matching what Firebase expects.

I mean to replace 0 with Color.TRANSPARENT and the strings with FirebaseAnalytics.Param.SCREEN_NAME and FirebaseAnalytics.Event.SCREEN_VIEW. Color.TRANSPARENT is 0, so the value passed to WindowHelper stays the same. The Firebase constants should resolve to the same "screen_name" and "screen_view" values, so the logged event is probably unchanged. Sibling activities such as AddStampActivity, NewMergePDFActivity and AddPasswordActivity are getting the same treatment, and this keeps them consistent. I am not adding a local named constant the way RotatePagesActivity used dim_amount, because the framework constants already carry the meaning. Whatever WindowHelper does with the int is left as it is.

Color.TRANSPARENT needs android.graphics.Color to be imported in this file. I still need to check whether that import already exists and add it if not. FirebaseAnalytics is already referenced here, so its constants need no new import. This is a pure readability change with no behaviour difference. At most, a test or a manual check could confirm that both dialogs still show a transparent window background and that the screen_view event still arrives with the activity's simple name as screen_name.